The email verification view model, and several other view models such as MyAccountViewModel, ProductDetailViewModel and CityPickerViewModel, do not build against the current project. They import the R class from a package this app no longer uses. They also rely on short, unclear helper and library names, such as `l.j0.d.Intrinsics`, `app.context.Response` and single-letter methods, that the current dependencies do not provide under those names. These classes should compile against the app's own `com.talnerio.talnerio.R`, the Kotlin runtime's `Intrinsics`, Apollo's `Response`, and the standard LiveData setter. Their behaviour must not change, so the email code, profile and product screens work as before.

EmailVerificationViewModel drives three flows: requestEmailChange, sendVerificationCode and confirmEmail. Each one checks its input, turns the loading LiveData on, calls the GraphqlService and clears loading at the start of every callback. It then publishes either a result event or a message id. Right now it imports R from `com.peekage.peekage` and Intrinsics from `l.j0.d`, takes its response type from `app.context.Response`, and writes to the loading and message LiveData through a method called `o`. None of those resolve cleanly against this project, so the file is the problem, and the same pattern shows up in the other view models I'm touching alongside it.

The fix is to point each reference at what the code clearly means. R becomes `com.talnerio.talnerio.R`. Intrinsics becomes `kotlin.jvm.internal.Intrinsics`, so `f` maps to `checkNotNullParameter` and `a` maps to `areEqual`. The usage fits this: a value plus its parameter name on every callback argument and constructor argument, and a null-tolerant equality check on the response code. Response becomes `com.apollographql.apollo.api.Response`, which is what the GraphqlService callbacks hand back. The `o(...)` calls on getLoadingStateLiveData and getMessageLiveData become `setValue(...)`.

The alternative I can see is to keep the short names and add thin aliases or wrapper classes in those odd packages. I'd rather not do that. It keeps an unreadable vocabulary alive, and it still leaves R pointing at the wrong package. Using the real library names makes each call say what it does.

setValue only works on the main thread. Before settling on it, I have to confirm that GraphqlService delivers onSuccess and onError on the main thread. If it doesn't, these calls would throw, and postValue would be the right choice. The comments stress ordering: loading is cleared before anything else is published, and in confirmEmail the stored user is updated before verifiedEmail fires. setValue keeps that ordering synchronous, and that is one more reason I prefer it. areEqual has to tolerate a null code, because code is set to null whenever the data or result is missing. That case must fall through to the message branch, which uses the server message when there is one and R.string.global_error_message otherwise. checkNotNullParameter throws on a null argument. For a null token in confirmEmail, that should match what the old check did, but it is worth confirming.

Some calls I'm not changing in this pass: `getVerifyResult().o(...)`, `getResendResult().o(...)`, and `response.e()` and `response.b()`. These still need a look. I need to check whether SingleLiveEvent and the Apollo Response expose methods under those names, because if they don't, the file still won't compile. The sibling view models need the same import, Intrinsics and setValue treatment, and I'll apply it consistently there. Other files using these names probably need it too.

Tests should pin down the observable behaviour, with a fake GraphqlService and an instant task executor. An empty or null userId gives global_error_message with no loading. An invalid email gives email_incorrect. A successful OK response sets loading to true and then false, and emits the result event. A response with a non-OK or null code emits the server message, or the generic one when no message is present. onError clears loading and emits global_error_message. The constructor should also reject a null data source.